Several tests in the audio cache service test class repeat the same three- or four-step setup whenever they need a service that has loaded a given cache file the way a freshly started process would. Some of these copies clear the registered map for that name first and some do not, so the setup is inconsistent and easy to get subtly wrong. The setup should be written once and used the same way everywhere, so the tests read as intent rather than plumbing and every load starts from a clean state.

Right now the tests aChangeMadeWhileTheCacheIsBeingSavedIsSavedLater and downloadForAnotherCacheFileGoesIntoThatFile each build a service by calling bind(), then setCurrentFilename with a cache name, then host.runStartedServices(). When a test later wants a second service that reads what the first one saved, it adds a call to AudioCacheService.putCacheMap(name, null) before binding. That clearing step is what makes the second service load from the file instead of reusing the in-memory map still registered under the same name. The first service in each test skips that step, so whether it starts clean depends on whatever state earlier tests left behind.

I will add one private helper, bindAndLoad(filename), that clears the map, binds, sets the filename and runs the started services, then returns the service. I clear the map on every call rather than adding a flag, because "load as the next process would" only means something with no map registered under that name. For a first service in a fresh test the clearing does nothing, and for a reload it is required. The helper goes next to the existing teardown-style code that already calls putCacheMap(filename, null). I keep bind() as it is, since other tests probably use it directly or need to bind without loading. The steps in the middle of each test stay as they are: the SAVE_CACHE intent, the removal from services, and the switch to "second-cache" all happen after loading and are specific to each test.

The assertions do not change. next.hasItem(base + "late.mp3"), next.isCached(url) and the existence check on getFilePath(url) still check that the data survives a real reload from disk. Now the first service in each test also starts with no map registered under its name, so the result no longer depends on test order. I should still check whether savedCacheIsLoadedByTheNextService, which sits right after the helper, repeats the same setup and could use it too.